Firmware upload and file rename requests from the app are unreliable. A failed firmware upload can be reported as a success: a timeout is always treated as "done", even when it happens before any data has gone out. The multipart body is not closed properly, and some request headers are malformed, so the device may reject the upload or parse it wrongly. A local read error during upload can leave the connection and file open. Rename requests with non-ASCII names can reach the device garbled. Uploads and renames should be reported and sent correctly.

The InputStream-based FirmwareUpdate catches SocketTimeoutException and returns true unconditionally, on the theory that the device starts flashing and stops answering. That holds only if the whole body has already been written. A timeout while connecting or while streaming the firmware is reported the same way, so the caller thinks a half-sent image is installing. I want to separate the two cases. A local flag, false at the start, becomes true right after dos.close(), and the timeout handler returns that flag. I chose this over moving the try/catch around just the response read, because it changes the method's structure least and keeps the other exceptions flowing to the generic catch, which leaves returnFlag false.

Next, the headers in that method. Every setRequestProperty value has "\r\n" appended, and Content-Length is built by string concatenation. Embedding CRLF in a header value is wrong. Depending on the HttpURLConnection implementation, it either corrupts the request or is rejected. So I strip the suffixes and use String.valueOf(fileReadlen) for the length. The value itself stays the same.

The multipart terminator is the other protocol issue. bottomStr is written as "--BOUNDARY\r\n", which opens a new part rather than ending the body. The closing delimiter needs a trailing "--". Adding two characters changes the byte count, but fileReadlen already includes bottomStr.getBytes().length, so the declared length still matches. I should check that every upload path building this string gets the fix. The one around line 856 is the path-based upload, and the InputStream variant probably builds its own bottomStr, which still needs a look.

In the path-based upload, the FileInputStream copy loop has no protection. If read or write throws, fis is never closed and the connection hangs around. I'll wrap the loop so that fis is always closed in finally, and on IOException the connection is disconnected and the exception rethrown, so callers still see the failure. For the rename request, the OutputStreamWriter uses the platform default charset. JSON with non-ASCII names should be written as UTF-8 explicitly, and that depends on the connection's Content-Type. It is worth checking whether that header declares a charset.

For tests, I'd point FirmwareUpdate at a local server that never accepts or stalls during the body and assert it returns false. A server that reads the full body and then stalls should give true. A capturing server should see the body end in "--" plus the boundary plus "--\r\n", with an exact Content-Length match and no stray CRLF in the header values. For rename, a name with multibyte characters should arrive byte-for-byte as UTF-8.